When a display moves the tab bar out of the tab panel and into a fixed header, later calls that fetch the tab bar break. They either hand back the wrong widget or fail on the cast. Code that works with the tab bar after the move needs to keep getting the same bar, wherever it now sits.

At present getTabBar in TabDisplayImpl finds the bar on every call. It takes the LayoutPanel that TabLayoutPanel wraps and casts its child at index 0 to FlowPanel. That only holds while the bar stays where TabLayoutPanel put it. Once a display reparents the bar into a fixed header, index 0 is some other widget, or there may be no child there at all. The next lookup then throws on the cast or returns something that is not the bar.

My fix is to keep the bar in a private field the first time it is asked for and return that field afterwards. I could instead search the new parent or expose a setter, but either way each display would have to know where the bar went. Keeping the reference is simpler and survives the bar being moved. The one edge case is that the first call must happen before the move. Any display that moves the bar probably gets it through getTabBar to do the move, which fills the field anyway, but those call sites still need a look. A test should call getTabBar, reparent the bar, then call it again and check it returns the same instance.